The board screen's panels (the buttons, the score box and the background panel) do not get their frame graphics from the group that the layout code measures, so the board can draw with wrong or missing frames. They should use the same frames that initLayout sizes them against, so the board lays out and renders consistently.

Right now the button states are created with no group set, and backgroundPanel has none either. boardFrame starts at zero. initLayout measures its frames from group 1, but nothing ties the panels to that group, and the loading path never loads group 1 before the graphics are built under lock. So the measured sizes and the drawn frames can disagree. I am not certain the score box and defaultPanel already point at group 1; that needs a check.

I plan to set group 1 on each button's stats and on backgroundPanel at creation, to start boardFrame at 2, and to call loadGroup(1, 0) after the yield loop, before the synchronized graphics build. That way the group is in memory before anything uses it. Loading it earlier and on its own would risk racing mode 1's check of archiveLoaded. I still need to confirm that frame 2 exists in group 1. A test should check that after loading, the board panels report group 1 and render at the sizes initLayout computed.